On the signature screen, entering a tip with the keypad shows a wrong total when tips are percentage-based. The entered number is added to the amount as if it were currency. Also, the tip slider should only be set up when tip presets are actually available. Otherwise the screen can break.

Right now the keypad handler takes the typed tip, tip.getNumber(), and adds it straight to mTotalAmount to fill totalField. That is only right when the tip is a fixed amount. When mIsPercentTip is set, the number is a percentage, so the total is wrong. The fix is to work out the tip amount first. A flat tip uses the number as is. A percent tip goes through convertToPercent, which probably turns a percentage of the total into a currency amount. The result goes into mSelectedTipAmount before it is added to mTotalAmount. Storing it in the field rather than a local probably keeps it in line with whatever later reads the chosen tip. Both the stored value and the shown total should be checked.

Separately, the setup path calls fillTipOptions and seekbar.setLabelObjects whenever showTip() is true. If mTipPresets is null, that path probably fails. Adding a null check for mTipPresets is simpler than making fillTipOptions cope with missing presets. When the check fails, the seekbar just gets no labels. Tests should cover a percent tip giving the converted total, a flat tip giving a plain sum, and null presets not crashing.